On the random box screen, tapping the open button disables it before the prize request is sent. If that request fails or returns no prize list, the button stays dead and the user cannot try again without leaving the screen. Failed attempts should leave the button tappable again.

Right now the click handler returns early when boxMsg is null or ClickGuard.isFastClick() is true. Otherwise it calls view.setClickable(false) and subscribes to UserApiClient.getRandomBoxPrize. Nothing ever sets the view clickable again. Disabling it up front is correct, because it stops a second prize request while one is in flight. The problem is that the two paths that end with no prize shown leave it disabled. One is onError, which calls super.onError and then shows a toast. The other is the success path when result or result.list is null, which just returns. The fix is to re-enable the view in exactly those two places.

I keep the success path that goes on to the animation disabled. That flow moves the screen forward and should not be re-entered. I also don't move re-enabling into a general completion callback, because that would reopen the button on success too.

A test should check that the view is clickable again after an error and after a null result or null list. It should also check that the view stays non-clickable after a valid result and while the request is pending. The comment about never re-enabling needs updating to match.